The mark and barcode of a receipt position are read through getters whose names do not match the data. The mark comes from getUnit() and the barcode from getArticleCode(), which makes mark checks for marked goods easy to misread and to get wrong. Callers should be able to read each value under its real name.

In checkMarkForAdding and checkMarkForRemoval, a position that requires a mark scan counts as unmarked when getUnit() is null or empty. If so, ScanMarkActivity starts with mode 2 for adding or mode 1 for removal, and the method returns false. getUnit() really holds the excise mark. PositionJson already writes it under the "mark" key and getArticleCode() under "barcode", so the names only confuse readers. I am renaming the accessors on SalePosition to getMark and getBarcode rather than adding aliases, because two names for the same field would keep the confusion alive.

Behaviour in this class must not change: the same field is tested and the same null-or-empty edge cases apply. Every caller has to move too, including the payback and sell fragments, the EGAIS send action, EntryFactory, PositionJson, OpenTareActivity and the edit-position fragment. One spot in the payback fragment calls setArticleCode(null), yet its comment says the code is reset before adding, so I need to check whether that should clear the barcode or the mark. A test should confirm that a marked position without a mark still opens the scan screen, and that JSON round-trips keep both values.